NetworkFactories and many sibling factory lambdas refer to the Kotlin function interface and the lambda/intrinsics runtime helpers through short, non-standard package names. These do not match the real Kotlin stdlib classes. The code should reference the actual Kotlin runtime types so the classes resolve and link against the real library.

Today NetworkFactories extends LambdaBase and implements Function2. Those come from packages named runtime and functions, and Intrinsics is also imported from runtime. These are truncated forms of the Kotlin stdlib types. In the stdlib, Function2 lives in kotlin.jvm.functions, and the lambda base class is kotlin.jvm.internal.Lambda, not LambdaBase. Intrinsics is in kotlin.jvm.internal. So the fix is to point the imports at those packages and change the superclass to Lambda. The constructor pattern stays as is: arity 2 plus a branch id, as in endpointDefinition (2, 0). Lambda takes the arity, so that still fits. I leave the runtime.Reflection import alone for now, because I'm not sure it maps to a stdlib class. That import still needs a separate look.

This is not local to one file. The same mismatch probably shows up in every factory and composable lambda. Those files also use variants like jvm.LambdaBase, internal.LambdaBase, base.Unit, lang.Unit, reflect.KClass and runtime.Composer. Each one needs the same remapping, to kotlin.Unit, kotlin.reflect.KClass and androidx.compose.runtime.Composer. Doc comments that mention LambdaBase should say Lambda. The best check is compiling against the stdlib. A test should then resolve each static definition and confirm that invoke picks the right branch for each id.